The splash screen misbehaves in three ways. When the session request fails and a retry is due, the UI thread freezes for about five seconds and the app can stop responding. If the user leaves the splash screen before the delayed routing runs, that routing can still fire against an activity that is already gone. The Google Play Services error dialog often never appears, so a user with unavailable Play Services gets stuck on the splash with no explanation. I want retries to wait without freezing the UI, pending routing dropped on teardown, and the Play Services dialog shown every time.

Today the session-error callback, while retryCount is below SessionPresenter.maxRetries() - 1, builds a Thread whose runnable sleeps 5000 ms and then calls requestSession with the stored IMEI. But the code calls run() on the Thread instead of start(), so the sleep runs on the main thread and blocks the UI for the whole wait. The sneakyThrow helper exists only to get the InterruptedException out of that sleep. The Disposable that requestSession returns is also thrown away, so nothing cancels that request when the screen goes away.

The fix I want is not just changing run() to start(). That would call the presenter from a background thread, and the presenter probably expects the main thread. The delay is a timing need, not a threading one, so I will post the retry with a 5000 ms delay on a Handler the activity owns, navigationHandler. The sleep goes away, and so do the InterruptedException path and sneakyThrow. I will add the returned Disposable to the presenter's disposables so it is released with the rest. I still need to check that disposables can be reached from the activity and that the presenter's clear actually disposes it.

The same Handler will carry the two 1000 ms routing posts in the info success and failure paths. Those currently use throwaway `new Handler()` instances that cannot be cancelled. In the teardown method that already calls presenterInfo.clear(), probably onDestroy, I will call removeCallbacksAndMessages(null). That drops any pending retry or navigation after the activity is finished, so neither one starts a request or routes from a dead screen.

For Play Services, the dialog is built but only shown when hasWindowFocus() is true. In the resume path the window usually has not gained focus yet, so the dialog is mostly skipped. I will drop the focus check and show the dialog whenever it is non-null. Its OK handling, which finishes the activity, stays as it is.

Tests should pin down four things. A failed session with retries left returns right away without blocking the main looper, and requestSession runs only after the looper advances 5000 ms. No retry or routing callback runs once the activity is destroyed. The retry's Disposable ends up in the presenter's disposables. The Play Services dialog appears on resume even when the window has no focus.